Across the app's dialogs and activities, the views returned by `findViewById` are cast explicitly, e.g. `(TextView) findViewById(...)`. The IDE and lint flag these casts as redundant. We want the lookups written without the casts so the code is cleaner and the warnings go away.

In `OneButtonDialog`, the view lookups after `setContentView(R.layout.dialog_one_btn)` each carry a cast. `ll_layout` and `ll_layout1` are cast to `LinearLayout`, and `messageView` and `cancelView` are cast to `TextView`. Current SDK versions declare `findViewById` as a generic `<T extends View> T`, so the target type is inferred and the casts add nothing. Dropping them does not change behaviour. A wrong view type still fails at runtime with the same ClassCastException, raised at the assignment.

I am removing only the casts and leaving the variable declarations and the rest of the logic alone. I am not switching to view binding, because that would be a far bigger change across many screens. The same cleanup applies to the other dialogs and activities, such as `LoginActivity`, `BaseActivity` and `WithdrawActivity`. Where a cast goes away, an import may become unused and should be removed. Beyond compiling and keeping lint quiet, there is nothing new for a test to pin down.